Screens open other screens through an intentBuilder helper, but the helper is imported from different places (extensions, intents). Each call passes the activity or context in explicitly. The wanted outcome is one shared helper in a common presentation package. Activities should call it on themselves, so navigation code reads the same everywhere.

Today SearchMailActivity imports intentBuilder from extensions and calls intentBuilder(this) to start MessageOpeningActivity with the Message parcelable. Other screens do the same thing, but not all of them get it from the same place: ReplyHeaderComponentFragment imports it from intents and passes ctx. Having two packages for what is probably the same builder invites drift. I am gathering the small view and navigation helpers into app.presentation.common, where intentBuilder becomes an Activity extension that returns IntentBuilder(this). I could keep the free function with an explicit argument. I don't, because the receiver form removes the redundant this, and a Context can't accidentally reach it where the builder needs an activity.

For SearchMailActivity the change is to switch the import and drop the argument. The fragment call site becomes ctx.intentBuilder(). That only compiles if ctx there is an Activity, so that needs a check. ChannelSearchActivity and the other files that import the old helpers need the same update. Before deleting the old helpers, I should search for any leftover callers. A test should confirm that opening a message still starts MessageOpeningActivity with the Message extra under its simple-name key.